In the match list, rows that scroll into view sometimes show the wrong stage icon or stale team-name icons inherited from an earlier row. Only round-of-16 rows reset the team-name icons, and no row resets the stage icon first. Every row should show only the icons that belong to its own match, whatever row previously used that view.

The CursorAdapter reuses row views. In bindView, the holder's stage, homeName and awayName TextViews keep their compound drawables from the last binding unless something clears them. Today only the branch where gruppe starts with "8" clears the homeName and awayName drawables, right after it sets the stage drawable to the matching "af_" resource. Any other branch probably leaves old drawables on those views, and none of them clears the stage drawable first. So a recycled view can show a round-of-16 badge or team icons on a row that should have none.

I'll move the reset ahead of the branching, so stage, homeName and awayName are all cleared with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before any branch runs. Each branch then only sets what it needs. I prefer this to adding clears to every branch because a new branch can't forget it. The existing comment about reuse goes up with the reset. The other branches probably don't need any change, but that still needs a look. A test should bind a round-of-16 row and then a group row to the same view, and check that the stage, home-name and away-name drawables are all empty.